When the deep-link parser reads a reward-gift link, it returns a result named ClaimReward. That name collides with the claim-reward screen and its UI types, which are getting their own event vocabulary, including a ClaimReward event. The result type should instead say plainly that a gift was received. The wanted outcome is that reward-gift links produce a clearly named gift-received deep-link result carrying the reward ID, and that routing behaves exactly as it does today.

Today AppMultiSlotObserver resolves a rewards-gift host link by checking the path. In Production exactly one path segment is accepted. Every other environment needs "staging" followed by the id. If the id is present and not blank, the parser builds DeepLinkResult.ClaimReward(rewardId). If it is blank, it logs through Timber.e and returns null. The name ClaimReward reads like an action on the claim screen, not like a parsed link. The claim UI now has ClaimRewardEvent.ClaimReward as well, so the shared name invites confusion. I'm renaming the result to GiftReceivedDeepLink, which matches the *DeepLink naming of other DeepLinkResult members such as MenuDeepLink. I could instead move it under an existing sealed subgroup, but this result has no obvious parent. A plain rename keeps the change small.

In this file only three things change: the import, the constructor call, and the explanatory comment, which should name the new type so it stays accurate. The host check, the segment rules and the blank-id fallback stay as they are. The sealed declaration in DeepLinkResult has to change, and every when over DeepLinkResult that matched ClaimReward probably needs updating too, which the compiler will flag. Tests should pin down three cases. "/abc" in Production yields GiftReceivedDeepLink("abc"). "/staging/abc" yields it in the other environments. A path that passes the shape check but leaves a blank id still returns null.